The transfer feature's Wi-Fi paths need to know, before they start, whether this phone can make location-gated Wi-Fi calls. Today nothing answers "does the app hold fine location?" or "is the phone's location service switched on?". Hotspot creation and the connection-preparation screen need both answers so they can stop early with a clear reason or prompt the user, instead of failing obscurely.

Right now PermissionChecker only offers generic hasPermission overloads for a Context or an attached Fragment. It has nothing specific to location. The new hotspot code on Android O and later has to refuse startLocalOnlyHotspot when fine location is missing or the location service is off. The Wi-Fi Direct group precondition before Android 13 also needs the location-service state. I'd rather put these checks in PermissionChecker than have each caller reach for LocationManager itself. So I add hasFineLocationPermission, a helper that returns the fine and coarse pair for permission requests, and getLocationEnabled.

For the service state I use LocationManagerCompat.isLocationEnabled. It hides the differences between API levels, which is better than reading Settings.Secure by hand. The system service can come back null, and the call can throw on odd devices. In either case the method returns false, which means "location is off", so callers show the prompt instead of crashing. Callers such as GroupCondition and WifiApManager already call these methods. A test should check that getLocationEnabled is false when the manager is null, and that the permission helper reflects a granted fine location.